The Type 3 font writer in the SVG export no longer builds against the current model API. The classes it relies on have renamed their accessors and methods. The font entry's family-name accessor, the glyph operator's bounding-box accessor and the content writer's glyph-rendering entry point all have new names. The writer has to follow these names so the module compiles again. Type 3 glyph definitions must come out as before: the same comments, the same clip handling and the same glyph rendering.

Today Type3FontWriter does three things per Type 3 font. When output is readable, it writes start and end XML comments that carry the entry's family name. It loops over the entry's glyphs and hands each glyph and the family name to writeType3Glyph. For each glyph it scans the operator list for the first Type3GlyphOperator. If that operator has a bounding box, it turns off clip extension. It then renders the list through an SvgContentWriter built with page 0 and the font prefix. The accessors it calls have been renamed elsewhere in the project. SvgContentWriter, for example, now reads the cached font through getName rather than getFontName, so the same rename probably applies to the font entry here.

The fix is a straight rename at each call site. I use getName on the entry in both comments and in the writeType3Glyph call. I use getBounds on the glyph operator in place of getBoundingBox. I use renderList on the content writer in place of writeGlyphOperators, keeping the same false argument. I am not adding adapters or keeping the old names as aliases, because the rest of the code has already moved to the new API and wrappers would only keep two vocabularies alive. I still need to confirm that getBounds returns null in the same cases the old accessor did, since the null check decides whether clips extend. I also need to confirm that renderList with false behaves as the old method did.

A test should export a document with a Type 3 font that has a bounding box on its glyph operator and one that has none. It should check that the readable comments still name the font, that clip extension follows the null check, and that the glyph SVG matches the earlier output.